Picking a date on the awards and recognition screen or on the faculty workload screen no longer works as it should. Both screens now use different layouts, but the shared date-picker handler still assumes the old ones. The chosen date probably does not reach the visible field, or the screen fails when the dialog closes. After a date is picked, the awards screen should show it in its footer in the display format and keep the API-format value for the request. The workload screen should put the selected date into its date field. Both screens rely on these dates before they can submit.

The date-set handler switches on a mode and writes the chosen date back into the calling activity. In the awards case it stores `awardDate` in the API format. It then casts `activity.binding` to `AwardsRecogBinding` and sets `footerView` to the display-format date. In the workload case it stores `selectedDate` and casts `activity3.binding` to `FacultyWorkloadBinding` to set `dateInput`. It then reads `dateInput` back, and if the text is empty it flags the view model.

The casts tie this handler to each screen's layout. Those screens now inflate different layouts. The awards screen's binding is probably an `EditFormBinding`, which still has a `footerView`. The workload screen's binding is probably `ActivityFacultyWorkloadDateWiseBinding`, where the date field is `tvSelelctDate`. That name looks misspelled, but it is the generated field name, so I have to use it as it is. With the old casts the handler would fail at the cast or would not compile. So I am changing the cast targets and the field accessed, and nothing else. The formats, the stored values and the empty-text check all stay the same.

I could make each activity expose a small method that sets its date text, so this handler would not know about binding types at all. That would be cleaner. But every other case here already reaches into the binding directly, and the activities' fields are used the same way. Keeping this change to the two casts avoids reshaping the listener while the layouts are still moving. The `binding == null ? null : binding` ternaries do nothing useful: a null binding still ends in a NullPointerException. I am leaving them alone rather than change behaviour in the same step. I still need to check that the awards and workload activities really declare these binding types, so the casts match at runtime.

A test should open each screen, pick a date and check two things. On the awards screen, `awardDate` should hold the API-format string while the footer shows the display-format string. On the workload screen, `tvSelelctDate` should show exactly `selectedDate`, and the empty-field flag on the view model should not be set.